The generated binding classes, among them AppearanceSettingsBinding, still refer to the data-binding base class, the lifecycle LiveData class and the binding adapters through short, unclear names: `m_2`, `j0_2`, a `.d()` accessor and a bare `adapters` package. These names don't match the real library types or the app's own package layout, so the code is hard to read and probably won't resolve against the actual dependencies. The bindings should use the proper ViewDataBinding, LiveData and getValue() names and the app's real adapters package. Behaviour must stay the same.

AppearanceSettingsBinding builds its view array through `m_2.p(root, 22, null, viewIdIndexes)`. In its execute path it reads `presenter.resultLiveData` into a `j0_2` local, registers it with `x(0, liveData)`, and casts `liveData.d()` to ResourceWrapper. The change handler `q()` then casts its object to `j0_2` for field 0. All of this depends on names that are unclear and don't match the real classes. My reading is that `m_2` is the data-binding base, whose static `p` is the view-mapping helper, `j0_2` is LiveData, and `d()` is its value getter. I will rename them to ViewDataBinding, LiveData and getValue(). BindingAdapters moves to `app.adapters`.

I'm keeping the change a pure rename rather than touching logic. The array size of 22, the field id 0, the 0x7 dirty mask and the null checks all stay as they are. Using the library's LiveData name in both places keeps the casts in `q()` and in execute consistent with each other. I still need to check that BiometricLoginViewModel's field is typed as LiveData after the rename, or the assignment won't compile. The same renames have to land in the sibling bindings: AuthenticatorCodeBinding, AccountVouchersBinding2 (which also swaps its include helper for ViewDataBinding.IncludedLayouts) and AccountActivityItemBinding. Otherwise the old names linger in some files but not others.

A test only needs to confirm behaviour is unchanged. Inflating the screen should still map all 22 slots. Posting a ResourceWrapper to `resultLiveData` should still mark field 0 dirty and rebind, and a null presenter or null LiveData should still leave the value null without crashing.